When two regular-expression searches run at the same time against the embedded HSQLDB search, each can end up matching with the other's pattern, so hit counts come out wrong. Also, `%` and `_` in a substring search should count as ordinary characters, not wildcards. The tests should cover both so neither problem comes back.

In `HSQLDBQuery`, the regular expression used by the match function sits in one static `staticRegExpPattern`. Each executor sets it before each file's query. So when a second query starts, it overwrites the pattern while the first is still running, and the first query's later files are matched against the wrong expression. Adding a lock would serialize the searches. I would rather make the field a `ThreadLocal<Pattern>`, so each executor thread sees only its own pattern. This probably relies on the match function being called on the same thread that issues the statement, which holds for in-process HSQLDB. That assumption still needs a look.

For the test, I build two domains of 20 copies of `f1` and start a "cat" and a "dog" regex query back to back. I then poll `isExecuting` until both finish and check that each `nHits` equals 20 times that word's per-file count, 2 for cat and 3 for dog. Separately, one transcription holds "50% a_b" and "500 axb". A case-insensitive WITHIN substring search for "50% #" and a case-sensitive OVER search for "a_b" must each give exactly 1 hit. A wildcard reading of `%` or `_` would pull in the second annotation as well. Whether the HSQLDB substring path already escapes these characters still needs checking. The Postgres exact case-insensitive branch has to escape them too.